The purchase-history response model marks its JSON fields with annotations whose names (a_2, c_2 from c.a.c.v) are unclear and do not read as JSON mapping. The response models should use the standard Gson annotations for field naming and exposure, so anyone reading or changing them can tell how each field maps to the server's JSON keys. Parsing results should stay the same.

PurchaseResponsePOJO and its inner Data class put two annotations from the package c.a.c.v on every field. One takes a JSON key string ("type", "data", "desc", "shop_order_id", "order_id", "review_id" and so on), and the other takes no arguments. By their form these are probably the key-name and exposure markers, but nothing in the names says so. Several Java field names differ from their keys (shopOrderId for "shop_order_id", orderId for "order_id"). If the Gson instance in use does not recognise these annotations, those fields would probably stay null. I plan to use Gson's own SerializedName and Expose with the same key strings, keep @Keep on both classes, and leave the getters alone. I will not rename fields to match the keys, because other code calls getters like getShopOrderId.

The same swap has to happen in every response model that uses these annotations: reviews, withdrawal errors, news, cashout history and shops. The shops model uses the fully qualified form and needs matching imports. I still need to check that Gson is a declared dependency, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since then Expose must be on every mapped field. A test should parse sample purchase JSON and check that shopOrderId, orderId and review_id are filled in, along with type, desc and the data list.